The callback dispatcher and the networking code spell out the SDK response and operation types by their full package path, ru.altatro.ckey.sdk.v1 (SskResponse, GenKeyResponse, PreSignRequestResponse, KeyOperation), at every use. This makes the instanceof chains and request builders noisy and hard to read. Tidy these references to plain type names across the dispatcher and its sibling classes, with no change in behaviour.

Right now the success-dispatch chain in CallbackInvoker tests the result against several types. Three of its branches use fully qualified ru.altatro.ckey.sdk.v1 names in both the instanceof check and the cast, and they route to the SSKResponseCallback, DskGenKeyCallback and PreSignRequestCallback success methods. NetworkManager, which extends CallbackInvoker, does the same in handleLockout, startSskFirstStep and the result handlers for gen-key and pre-sign. RequestBuilder.buildDeviceSskRequest does it for KeyOperation. Nothing is broken. The long names just clutter the code, and my plan is to switch every one of them to the simple name.

For the simple names to resolve, each file needs the matching type to be reachable without its package. That probably means an import from the v1 package, or the types living in the same package. I still need to check for a clash, such as another SskResponse or KeyOperation already imported or declared elsewhere, because a clash would silently change which type the instanceof picks. I keep the order of the instanceof branches exactly as it is, and the fallback to Logger.warning for unknown types stays in place. No new tests are needed. It is enough that the project compiles and that existing tests confirm SSK, gen-key and pre-sign results still reach the right callbacks.